The genre → artist → albums grid adapter no longer compiles against the rest of the project. It still builds on the project's own list base classes, takes an activity type with an unclear name, reads an album id field that album items do not expose, loads artwork through calls with unclear single-letter names, and pulls view ids from a resource class under an old package. The sibling album and list adapters are moving to the standard RecyclerView and Glide APIs. This grid should match them, with its click, placeholder and refresh behaviour unchanged.

Right now GenreArtistAlbumAdapter extends BaseAdapter from app.recycler and binds into BaseViewHolder. It holds its activity as androidx.fragment.app.v_2, and I can't tell from the code what that type is meant to be. It reads albumItem.albumId in four places: the view type check, the bind guard, the artwork URI and the click intent. The artwork is loaded through a Glide chain made of calls like b_2.c(...).b(...).p(...).t(...), whose meaning is unclear. View ids come from app.creative.com.superxfiplayer.R, and refreshes go through notifyItemsChanged. The other adapters in app.albums, such as AlbumAdapter, MainListAdapter and MusicListAdapter, are being moved onto RecyclerView.Adapter, FragmentActivity, named Glide methods and com.fennolor.apps.superxfiplayer.R. So this class is left pointing at types and members that the rest of the package is leaving behind.

I'll do the same thing here that the siblings do. The class extends RecyclerView.Adapter directly. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one. The activity and the constructor parameter become FragmentActivity, and the R class is imported so that findViewById uses plain R.id.albumTitle, R.id.albumArtist and R.id.artwork. I could keep a thin BaseAdapter shim so that fewer signatures change. But the siblings are dropping that layer, and a lone holdout would keep a second base class alive for one grid. Matching them keeps the package consistent.

The Glide call becomes Glide.with(activity).load(MediaUtils.getAlbumArtUri(albumItem.id)). It then sets placeholder, error and fallback, all to the same placeholderId, uses GenericTransitionOptions.withNoTransition() as the transition, and finishes with into(viewHolder.artwork). That is the same chain MainListAdapter now uses. The old chain had an extra .b(activity) step after the first call, and I take Glide.with(activity) to cover it. The refresh call becomes notifyDataSetChanged. The comment there says the refresh has to run even when the list ends up empty so stale rows are dropped, and a full data-set change does that.

For the album id, I'm switching every read to albumItem.id, and the placeholder sentinel check stays at -1L. The update routine still appends padCount items built as new AlbumItem(-1L, null, null, -1, -1L). So I need to confirm that AlbumItem's first constructor argument is the field now named id. If it isn't, the placeholders stop being recognised and get bound as real albums. I also need to confirm that SquareItemViewHolder extends RecyclerView.ViewHolder, since both the cast in bind and the return from create depend on that. Its adapter field has to accept this class without BaseAdapter, and the click handler that builds the TopDetailViewActivity intent has to still reach genreId, artistId and the album fields. Anything that constructs this adapter with the old activity type has to pass a FragmentActivity, and that still needs a look.

Behaviour should stay as it is. A null item gives view type 1, an item with id -1 gives -1, and anything else gives 0. onCreateViewHolder picks the placeholder layout for -1 and the album layout otherwise, using the same numeric layout ids. Binding returns early for null items or id -1, so placeholder rows stay blank. The click intent carries the view type, the genre and artist ids, and then the album id, title, artist and track count.

A test should check getItemViewType for a null entry, a padded -1 entry and a real album. It should check that binding a placeholder leaves the holder's text and image untouched. It should check that a click on a real album puts the album's id under the GENRETAB_ARTIST_ALBUM_ALBUMID extra alongside the genre and artist ids. And it should check that an update leaving the list empty still notifies observers.